The node-complete page keeps some of its local helpers, such as the claim-target measurement, as small function classes. Each one also carries reflection metadata that names a generated method by an exact JVM signature, like setup$lambda$84$gen_measureClaimTarget_fn. That ties the class to internal numbering in the page's setup, so any rework of the page can quietly leave these objects describing a method that no longer exists. These helpers should be plain callable objects that still measure and claim correctly without depending on that metadata.

GenPagesNodeCompleteIndexMeasureClaimTarget extends FunctionReferenceImpl and implements Function1<Number, Unit>. Its constructor passes super a hard-coded descriptor: arity 1, Intrinsics.Kotlin as owner, the name "gen_measureClaimTarget_fn", and a full signature string for setup$lambda$84$gen_measureClaimTarget_fn. The doc comment on the constructor admits the fragility: the captured parameters must line up with that helper's real signature. The "84" is an index into the page's setup lambdas, and the page is being rewritten, so that name probably no longer points at anything real. Reflection, toString or equality on these objects would then describe a phantom method.

The work itself lives in the captured refs and invoke, not in the metadata. So I want the class to implement only Function1<Number, Unit>, keep its fields, and have a constructor that just assigns them, with both FunctionReferenceImpl and Intrinsics imports gone. I could refresh the signature string, but that keeps the same trap for the next edit to setup. The same treatment goes to GenPagesNodeCompleteIndexScheduleKnowledgeClaim and GenPagesNodeCompleteIndexStartOrbitRippleAnimations, which carry descriptors built the same way.

One catch needs a look before I finish. The header comment says this class exists so it can be passed on as a KFunction, and GenPagesNodeCompleteIndexScheduleKnowledgeClaim stores measureClaimTarget as KFunction<Unit>. Once the base class is gone, this object is no longer a KFunction, so every place that hands it to a KFunction-typed slot has to be checked and probably changed. The stale comments about matching a helper signature should be revisited too. A test should build the object with fresh refs, call invoke with a Number, and check that it measures the claim target and respects the knowledgeClaimPlayed and showKnowledgeClaim flags. Nothing it does should depend on reflection.